The bottom-navigation code calls BottomNavigationViewEx through single-letter methods like e(3), d(false) and h(itemId). The badge binding, the nav setup and the tests are hard to read and fragile. They should use the descriptive method names, and behaviour should stay the same.

Right now MainActivity, TicketScannerActivity and their tests reach the nav view through one-letter methods: e(3) for the messages tab item, d, c, k and b for setup, and h to select an item. It is unclear what each one does without looking it up. That makes the badge code and the test assertions hard to follow and easy to break. The library's descriptive methods do the same jobs: getBottomNavigationItemView, enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextVisibility and setCurrentItem. I'm switching every call site to them. The arguments and the order of calls stay as they are.

In this test class, the two badge checks call drawnTexts on nav.e(3). They must now call getBottomNavigationItemView(3). That keeps them reading the same view the BadgeBuilder binds to in MainActivity, and it also matches MyFirebaseMessagingServiceTest. The tests should still pin down two things. The badge "1" appears after a push. It goes away once the tabs have been visited, along with the stored count and the notifications. Other callers of the short names probably exist elsewhere in the project and still need a search.